Across the sensor fragments, including Thermometer, the local variable holding the result of getFragmentManager().beginTransaction() is named fragmentManager, even though it is a FragmentTransaction. The misleading name confuses readers about what object they hold. Rename it so it describes a transaction, with behaviour unchanged.

In Thermometer there are two places that swap the content: one switches to a new Thermometer and the other, further down, to a NoGraphFragment. Both call getFragmentManager().beginTransaction(), put the result in a FragmentTransaction named fragmentManager, then call replace on R.id.content_frame and commit. The code works. The name is simply wrong: the variable holds a transaction, not the manager, and since getFragmentManager() sits on the same line, a reader can easily mix the two up. The other fragments I'm touching, such as RollerCoasterFragmentLinearBaro, GAccelerometerFragment, XZMagnetometerFragment and GXZLinearAccelerometer, use the same copied pattern, so I'll rename it everywhere to keep them consistent.

I'm choosing transaction as the name. I considered pulling the repeated replace-and-commit into a shared helper, but that changes structure across many files, and all I want here is a rename. The scope is local to each block, so nothing outside depends on the name. There is no behaviour to test beyond the build compiling and navigation still replacing content_frame the way it did before.